The fragments and activities pass raw numbers back and forth: 211 for the subcategory request, 801 for the product/order request code, and 2001 and 2002 for the results that unwind screens. The same values must match across several classes, such as FragmentSubCategory, FragmentProductListings, FragmentHome and HomeActivity. Nothing ties them together except comments that repeat the numbers. A typo or a change in one place silently breaks the handoff. I want these request and result codes to have one shared, named definition so that every screen agrees on them and the code says what each value means.

Right now FragmentSubCategory calls mJsonParser.GetData with the literal 211 and then matches case 211 in mHandler. It starts the product listing with startActivityForResult(intent, 801), and in onActivityResult it checks requestCode 801 with resultCode 2001 or 2002 before calling setResult and finish on the hosting activity. FragmentProductListings does the same with 203 and 801/2001/2002. FragmentHome uses 201 and also branches on 801 and 2001. HomeActivity uses 802 for login. The coupling is real: a result of 2001 from a child screen must reach the same branch in each parent on the way up, and only the comments record that.

I will put the codes in com.calromex.CommonInfo as named constants, since the other classes already use a com.calromex-level shared place. The names are REQUEST_SUBCATEGORY_LIST_BY_CATEGORY_ID, REQUEST_CODE_PLACE_ORDER, RESULT_CODE_ADD_MORE and RESULT_CODE_FINISHED. A per-class private constant is the obvious alternative, but it would just copy the numbers again in each file. A shared definition is the whole point. The constants must be compile-time int constants (static final), because they appear as switch case labels. A static method or an enum would not compile there without reworking the switches.

The values must stay exactly as they are now: 211, 801, 2001 and 2002. Any other screens or the server side that still uses literals would then keep working during the transition. I also have to rewrite the comments that cite the bare numbers, both the Javadoc above mHandler and the note above startActivityForResult, so they name the constants instead. The other fragments and HomeActivity get the same treatment in this change. Other classes that still use the literal numbers need a look so none are left behind. One existing constant name elsewhere, REQUEST_CATEOGY_LIST, is misspelled. I will keep using it as written and not rename it here.

Behaviour should not change. A test, or a quick check, should show three things. The GetData id sent by requestSubCategory equals the case handled in mHandler. Returning RESULT_CODE_ADD_MORE or RESULT_CODE_FINISHED for REQUEST_CODE_PLACE_ORDER still sets the result and finishes the host activity. Any other result code still leaves the screen open.